This test helper file carries imports that nothing in it uses any more: PackageInfo, the Router class, and the Arrays and HashSet collections. They add noise, trigger unused-import warnings, and tie the test code to a router package it does not depend on. They should be gone.

The file imports android.content.pm.PackageInfo, com.welnetro.router.Router, java.util.Arrays and java.util.HashSet, but the helper code no longer references any of them. Probably they are left over from earlier setup logic that was dropped. Besides the lint warnings, the Router import gives the test package a compile-time link to the router module that it does not need. The fix is to delete those four imports and keep everything else, including Duration, Callable, the Robolectric imports and the core settings, user and util classes. Those are presumably still in use, though that is worth confirming before saving.

I am deleting the imports outright rather than suppressing the warnings or swapping in a wildcard import, because nothing needs them. Behaviour does not change, so no new test is required. The thing to check is that the file still compiles and the existing Robolectric tests that use this helper still pass, which shows none of the dropped types was actually referenced.